Several screens inflate with the wrong binding type. The layout tags for the login user name and phone screens, the member card renew, renew-success and security-info screens, the common message screen, and the point home and point order detail screens each need to produce a different binding than they do now, so that each screen gets the binding whose views and variables it now uses. Without this, those screens can fail at inflation or leave views unbound. The tag checks and the invalid-tag error messages should behave as before. This goes with a wider move of the icon-font text view widget to a shared library.

Today the layout-to-binding lookup switches on a layout index and, for each case, checks the tag string before constructing a binding. Case 31 builds `LoginUserNameBinding` for `layout/activity_login_user_name_0`, and case 32 builds `LoginUserPhoneBindingImpl` for the phone layout. Cases 42 to 45 build `MemberCardRenewBinding`, `ActivityMemberCardRenewSuccessBindingImpl`, `MemberCardSecurityInfoBinding` and `ActivityMessageCommonBindingImpl`. Cases 71 and 72 build `ActivityPointHomeBinding` and `PointOrderDetailBindingImpl`. The screens behind these tags now need different bindings, so the constructed class in each of these cases has to change.

The new pairings are: user name gets `LoginUserPhoneBindingImpl` and user phone gets `PhoneNumberSelectBinding`. Renew gets `ActivityMemberCardRenewSuccessBindingImpl`, and renew-success gets `OrderStatusBinding`. Security info gets `ActivityMessageCommonBindingImpl`, and message common gets `FilmCommentListBinding`. Point home gets `PointOrderDetailBindingImpl`, and point order detail gets `com.quanonix.ticket.binding.PointOrderStatusBindingImpl`. I change only the constructor call inside each case. I could instead renumber the case indices or edit the tag strings, but the index table and the layout resources probably depend on those values elsewhere. Keeping the tags, the indices and the `IllegalArgumentException` messages fixed keeps the change small.

Every named class must exist and expose a `(DataBindingComponent, View)` constructor, and that needs a check. `PointOrderStatusBindingImpl` in particular is referenced by its full package, so I should confirm it lives in `com.quanonix.ticket.binding`. Each binding's constructor probably pulls views out of the root by id. If a layout lacks a view that the new binding expects, it probably fails at inflation rather than at compile time, so I should compare each layout against its binding's view fields. The same care applies to the bindings that now take `IconFontTextView` from `com.norrerel.watlas.widget.widget`, such as `CinemaInfoBinding` and `GoodSummaryGroupBinding`. Any layout that still declares the old `IconfontTextView` probably needs updating too, or those casts fail at runtime.

A test should inflate each of the affected layouts and check the runtime type of the binding returned for each tag. Each of the eight tags should yield exactly the class listed above. Passing a mismatched tag for one of these cases should still throw `IllegalArgumentException` with the same "The tag for ... is invalid" text. It is also worth inflating the cinema info and good summary layouts to confirm that the icon view resolves to the relocated widget type.